A shadowmetal Samurai that gets killed leaves nothing behind. It should drop Tainted Magic's shadowmetal nuggets, the way that mod's rank-2 Samurai does. Killed Thaum Gibs should likewise drop Thaumcraft meat nuggets now and then. Without these drops, the mobs feel hollow and the materials players expect to farm from them cannot be obtained. The Samurai test should cover the drop.

The Samurai test currently checks that rank divides incoming damage and that a rank-2 Samurai below a third of its health backs away and hits the player with one arc of 6. It never checks what the Samurai leaves when it dies, and the kill produces no loot. A shadowmetal Samurai ought to drop shadowmetal nuggets. Probably the cleanest place for this is a loot table or death-drop hook keyed to rank. That beats hand-spawning items in the death path, because it keeps drops data-driven and consistent with the gib drops changing alongside it. I still need to look at how rank is stored and which death hook the entity uses before I pick.

In the test I reuse the existing rank-2 Samurai, named `strong`, after the arc assertions and kill it with `m_6074_`. I then scan the same `around` box for `ItemEntity`s. The test asserts that at least one of them holds the item registered as taintedmagic:shadowmetal_nugget, looked up through `ForgeRegistries.ITEMS`. The check is "any match" and not an exact count, so extra drops or random stack sizes won't break it. The existing finally block already discards every entity in the box except the player, so the dropped items are cleaned up too. The header comment should mention the drop.